The single file widget needs to read one stored file's details, including its image metadata, from Java code. Today MoshiConverters has no way for Java readers to parse the image metadata JSON column without dealing with a checked IOException. That gap blocks building the file's details for the widget.

MoshiConverters already offers plain parse helpers for Java readers, parseTimelineData and parseRelevantShare, that call the adapter's fromJson directly and return a nullable result. The file_details reader, FileDetailsCallable, looks up an "imageMetaData" column. Now FileDetailsDao is gaining findBySenderAndId for the widget, which goes through that callable. The callable needs a way to turn that column into an ImageMetaDataResponse that matches the existing helpers. I'm assuming an imageMetaDataResponseAdapter field already exists in the class. I still need to check that. I'll add parseImageMetaData next to the other two and update the shared doc comment to list it.

I considered having the callable use a @TypeConverter-style method. But these helpers take a non-null String, and the Java caller is meant to handle the null column itself. So the call site still needs a look to make sure it checks for null before parsing. A test should cover two cases. First, a stored imageMetaData JSON string comes back as an equal ImageMetaDataResponse. Second, a file row with a null column does not reach the parser.